The disposable-resources screen launches the photo-taking screen with a hard-coded request code and checks the same bare number when the result comes back. If only one of those numbers changes, or another screen reuses it, the photos come back silently ignored. The photo request code should come from the project's shared constants, so launch and result handling always agree.

Right now `tomarFoto` starts `TomarFotoActivity` with the literal 7024, and `onActivityResult` matches `requestCode == 7024` before reading `listado_fotos` into `fotos`. A comment above the launch warns that the two numbers must match. That warning exists because nothing enforces it: a typo or a one-sided edit would make the result branch never run, and `fotos` would stay unchanged with no error. The project already has a `Constants` class under the legacy package, and it probably already defines `REQ_ACTIVITY_PHOTO` for this purpose. So I'll import it and use it at both sites rather than add a private constant in this activity. Keeping it shared lets other screens that launch the photo activity use the same value.

The rest of `onActivityResult` stays as it is: non-OK results and null data are still ignored. The comment still names 7024, and whether it stays accurate depends on the constant's value, so it needs a look. I also need to confirm that the value doesn't clash with other request codes this activity or `BaseActivity` handles. A test should launch the photo flow, return `RESULT_OK` with a `listado_fotos` extra, and check that `fotos` is filled. It should also check that a result with another request code leaves `fotos` untouched.